The hand-written kotlinx.serialization serializers in the networking package hold the shared descriptor in a one-letter local named `d`. That covers PrintJobEventSerializer, SupportCommandSerializer and the serializer nested in Release. In methods that also handle `decoder`, `encoder`, `in`, `out` and many field locals, `d` is hard to follow and easy to confuse. I want the descriptor local renamed to something self-explanatory in each of these serializers, consistently across static initializers, deserialize and serialize, with no change to wire format, element order, defaults or behaviour.

Right now PrintJobEventSerializer builds a PluginGeneratedSerialDescriptor in its static block with twelve elements and stores it in DESCRIPTOR through a local called `d`. The elements are "v", "jobId", "printerId", "deviceId", "role", "markup", "fetch", "copies", "generation", "kickDrawer", "orderId" and "createdAt". Only jobId, printerId and createdAt are marked non-optional. Both deserialize and serialize start by copying DESCRIPTOR into another local also named `d`. They then pass it to every decode/encode call, to beginStructure and endStructure, and to the shouldEncodeElementDefault checks.

Nothing is functionally broken. The problem is readability. A single-letter name sits beside `in`, `out`, `index`, `seen` and a dozen field locals, and a reader has to scan back to learn that `d` is the SerialDescriptor. The same pattern repeats in SupportCommandSerializer and in Release's nested serializer. Fixing only one file would leave the codebase inconsistent, so I'll rename in all of them to `descriptor`. That matches the parameter name kotlinx.serialization itself uses on these APIs.

I could drop the local entirely and reference DESCRIPTOR directly. The methods already read it into a local, and keeping that shape means the rename is purely mechanical: the structure of each method stays identical and review is trivial. Renaming the static field isn't on the table, since DESCRIPTOR is probably referenced by getDescriptor and possibly elsewhere. A pure local rename carries no such risk.

The edge cases all come down to getting the rename exactly right. No element name, index or optional flag may shift. The index literals passed beside the descriptor, from 0 through 11 here, must stay untouched. The default-value conditions must stay the same: version != 1, role not "RECEIPT", copies != 1, generation != 0, and the null/false checks. The nullable serializers NULLABLE_LONG and NULLABLE_STRING are static fields and don't interact with the local. In Release, the descriptor is also passed to PluginExceptionsKt.throwMissingFieldException after the 0b1101 mask check, so that call site needs the new name too. In the static initializer, the local is distinct from the static DESCRIPTOR field, so there's no shadowing issue.

Besides these three serializers, other files are probably touched by the same cleanup. I should grep the networking package for any remaining `SerialDescriptor d` or `PluginGeneratedSerialDescriptor d` declarations so the naming ends up uniform. The project should compile cleanly afterwards; a missed occurrence would simply fail to compile rather than misbehave.

For tests, the goal is to pin down that serialized output and parsing are byte-for-byte unchanged. That means a round-trip of a PrintJobEvent with all defaults, checking that omitted defaults stay omitted unless the format forces them. It also means a round-trip with non-default values such as a non-RECEIPT role, copies above 1, kickDrawer true, and non-null deviceId, markup and orderId. Decoding JSON that lacks optional fields should still yield the defaults. For Release, decoding without url or sha256 should still raise the missing-field exception, and SupportCommand should round-trip with and without args and expiresAt.